The customer test suite is gaining a second test class that covers the rules and error paths behind the customer jobs. Some of those tests will likely need the same steps that EditCustomerTest already performs: scanning a code from the home page and confirming a question dialog. Today both helpers are private inside EditCustomerTest, so the new tests could only use them by copying them. Copies would drift apart. The steps should live in one place that every customer test can use, and EditCustomerTest should behave exactly as it does now.

EditCustomerTest currently has two private helpers. The `scan` helper taps `R.id.iv_scan` on the HomeFragment and expects a SaoYiSaoActivity to open. It asserts that the next started intent targets the zxing CaptureActivity, then feeds back RESULT_OK with a "SCAN_RESULT" extra. The `confirm` helper waits for ShadowAlertDialog's latest dialog to be showing with the given message, then taps its positive button. Neither helper depends on anything specific to EditCustomerTest. The only test helpers they use are `tap`, `open`, `nextStarted`, `fragment` and `waitFor`, which come from the base classes.

The natural home for them is CustomerCase, the abstract base these customer tests extend. It already holds shared helpers such as the file builder and text lookups. A separate utility class would need those base methods passed in. Copying the helpers into the new test class would duplicate the dialog-polling logic. So I'll move both methods into CustomerCase unchanged and widen them from private to protected so subclasses can call them. EditCustomerTest then loses its copies, along with the imports only they used: AlertDialog, DialogInterface, SaoYiSaoActivity, CaptureActivity and ShadowAlertDialog. CustomerCase gains those imports plus HomeFragment. I need to keep Intent, Activity and `shadowOf` in EditCustomerTest, because its remaining code still uses them, for example in `shadowOf(...)` and the intent checks.

Because the bodies move verbatim, behaviour shouldn't change, including the exact message match in `confirm` and the CaptureActivity assertion in `scan`. The thing to verify is that EditCustomerTest still compiles. That matters most for any call sites of `scan` and `confirm` in parts of the class I'm not touching, which should now resolve to the inherited methods. The existing EditCustomerTest cases passing as before is the real check. The new CustomerRulesTest can call the same helpers without copying them.